If an earlier setup stopped partway and the bridge holds just one of our two power reset rules, setup now creates nothing and never reports the rules as ready. Setup should add only the missing rule, so that power reset finishes without leaving duplicate rules.

`checkRules` in `PowerResetRuleManager` handles three cases. An empty list creates both rules, exactly two calls `onRulesCreated`, and more than two is only reported. A list of one matches no branch, so setup stalls. I plan to add a branch for a single rule. It looks at the rule's name: if it is "PowerResetRule", it creates the sensor state rule; otherwise it creates the power reset rule. It then notifies the listener on success and logs an error response. Deleting the leftover rule and recreating both would also work, but it changes the bridge more than needed. While working here I also want the fire-and-forget subscriptions to get error handlers.

The test should seed "PRRuleToUpdateSensorState" next to the unrelated "PowerResetRule 2". It then checks that the rule count reaches 3, meaning only one rule is added. It also checks that a second sensor is still created, because the existing sensor has another unique id.